Today the app can only reach the backends built into its environment setting. There is no way to run it against a backend on the developer's own machine without editing the environment code. We want to name a local host and port, such as 127.0.0.1:8080, through a system property, set before the first request. When it is set, every URL should use plain http to that address. When it is unset, behaviour should stay as it is.

Right now getHostScheme, getHostSchemeHttps, getHost and getHostPort each branch on currentEnviroment. getHostScheme returns "https" for PROD_ENV. getHostSchemeHttps returns "https" only for INTEGRATION_PROD_MEDIASET. getHost maps environments to fixed addresses, and getHostPort gives STAGING_ENV 1980 and most others 80. Pointing at a local server means adding yet another environment constant and touching every switch. Instead I will check one system property, "infinity.backend", at the top of each method and return early. When it is present, both scheme methods return "http" and getHost returns the property value itself, "host:port", so the port comes with it. getHostPort then returns 80, which the comment says URL builders treat as the default and leave out. That keeps ":port" from being added a second time.

The cost is that callers assembling host plus port must in fact drop 80. I need to check that in the URL-building code, since a caller that always appends the port would produce "127.0.0.1:8080:80". Retrofit probably reads the base URL once, so the property has to be set before the first request; I'll note that in the constant's doc. Tests should set the property and assert "http", the raw host:port and 80. Then they should clear it and assert that each environment still gets its old values.